When a rewarded ad grants a reward, there is no way to learn which ad network delivered it. Integrators need that ad network id for the most recent granted reward, and it should be available through FglEnhancePlus.getSdkIdForLastReward(). The id is useful for attribution and analytics.

FglEnhance's broadcast receiver looks at the callback type. It sets m_isInterstitialShowing on one branch and clears m_isRewardedAdShowing on onRewardDeclined. On onRewardGranted it probably passes only the value and type on to the RewardCallback. The "sdkId" extra that the injected layer sends is never read, so the network id is lost. I will add an onRewardGranted branch that keeps intent.getStringExtra("sdkId") in m_lastRewardSdkId. FglEnhancePlus.getSdkIdForLastReward() can return that field. This is simpler than widening the RewardCallback signature, which would break existing implementations. Whether the new branch ahead of the onRewardDeclined check still lets the callback run needs a look.

The test installs InjectedLayer with reward(3, "item", "adnet") and shows a rewarded ad. After idling it checks two things. The callback must get exactly "3 ITEM", which proves the grant still reaches the callback. The getter must return "adnet". The value stays until the next grant, so it reports the last reward and not a declined or unavailable one.